The community post detail screen can crash while rendering post content. It happens when the HTML turns out empty or nothing but newlines, or when any embedded image fails to load. One broken image or a blank body should not take down the screen. The rest of the content should still show.

In CommunityDetailContentVm, the HTML goes through Html.fromHtml into a SpannableStringBuilder. A while loop then strips trailing newlines by checking ssb.last(). If the content is empty, or is only newlines, the loop reaches an empty builder and last() throws. I'll add an isNotEmpty() check before last() so the loop simply stops. The images are fetched in parallel, one async(Dispatchers.IO) per span, each calling a blocking Glide submit().get(). A bad URL or a network error makes get() throw. Probably the awaiting code then fails and the whole render is lost.

I'll catch the exception inside each async block, log it, and return null. I'm not guarding the whole awaitAll because that would drop every image when only one failed. The code after the await loop probably already handles a missing drawable, but I still need to confirm it copes with null. Tests should cover three cases: an empty body, a body of only newlines, and one unreachable image among working ones, where the other images must still appear.